The divider helper in ExitView is named lienView, which is a misspelling that makes the code harder to read and search. The ExitCallback.exit method also takes a parameter named exit, which says nothing about what the integer means. Please rename both so they describe what they do, with no change in behaviour, so the class reads clearly for anyone wiring up the exit dialog.

ExitView builds its layout in steps. The header step and the body step each add a text view and then call lienView with a spacing value, 10 after the header and 28 after the body. That method creates a new divider view one dp high and assigns it to mHeaderLineView. A comment explains that the field keeps only the latest divider. "lien" is a typo for "line", and the name does not say that the method adds a view. I'm renaming it to addLineView, updating both call sites, and updating the comment that names it. I'm leaving the method body and the mHeaderLineView field as they are, because this is a naming cleanup and not a behaviour change.

In the public ExitCallback interface, exit(int exit) repeats the method name as its parameter name. Calling it optionId says the value identifies which option the user picked. Parameter names in a Java interface don't affect implementers or callers at compile time, so code elsewhere that implements ExitCallback should still build. Those implementations are probably worth a look so their names match. No behaviour changes, so the existing layout and callback behaviour should stay the same. A check that the dialog still shows both dividers would be enough.